View lookups across the app currently go through R.ViewIds, and one adapter goes through a standalone ViewIds class instead of the generated R.id. These references need to resolve to the standard generated resource IDs, so adapters and activities bind their views correctly and the code stays consistent across the project.

In SubscriptionCategoriesRecyclerAdapter, the SubscriptionCategoriesViewHolder constructor looks up every child view through R.ViewIds: tvDescription, tvName, imgSelected, llMainLayout, rvSubCates, edt_business_name and ll_proceed. Android's generated resource class puts view IDs under R.id. I can't say what R.ViewIds is, but it departs from the standard convention. The same pattern shows up in the products adapter, ProductsMasterAdapter, GenericImagePreviewActivity and GenericAddDocumentActivity. CustomerSelectionAdapter instead imports a separate com.talvoria.justbilling.ViewIds. I'll point every lookup at R.id and drop that import, rather than keep a parallel ID holder that has to stay in sync with the layouts.

The ID names stay the same, so each layout still needs a look to confirm it actually declares those IDs. The casts, such as EffiaEditText and RecyclerView, stay as they are. Before deleting anything I'll also search the rest of the project for leftover R.ViewIds or ViewIds references. A test should inflate each item layout, build the view holder, and check that every field is non-null and of the expected type.